Every Robolectric test class that needs the local test server repeats the same companion object declaring a class-level LocalServerRule. This duplication is easy to get wrong or forget in new tests. Each such class should get the server for the whole class from one shared declaration.

In MainWindowControlsTest, as in the other server-backed test classes, a companion object holds a @JvmField @ClassRule instance of LocalServerRule. That starts the server once per class, before the app starts, and tears it down afterwards. About ten classes carry the same three lines. I will move that companion object into an abstract base class next to LocalServerRule, with a doc comment stating the contract. Each test class then extends the base and drops its ClassRule and LocalServerRule imports. JUnit 4 looks for @ClassRule static fields on superclasses too, and @JvmField on a companion property produces a static field, so the rule still applies per subclass.

I prefer a base class to a helper function because ClassRule needs a static field or method. Inheritance is the simplest way to share one. The one catch is ForecastWidgetDayTapTest. Its companion also holds dayCells, so there only the server field leaves and the rest of the companion stays. No new test is needed. The existing suites must still reach the server, and that confirms the rule is inherited.